The photo library can't yet save a picture it builds to the device gallery as a PNG, or save one without giving up the caller's Bitmap. The puzzle picker is about to combine up to Setting.count chosen images into one picture and store it in the gallery. It needs a lossless PNG option, and the caller's bitmap must stay usable afterwards.

This utility class already has helpers that write bitmaps to files, such as saveBitmapCache, which writes into a "sdkCache" folder under getFilesDir. What it lacks is a way to put an image into the shared gallery without the caller handling a file path, and one that leaves the bitmap alone. I'll write one private helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the MIME type set. It then opens an output stream on the returned Uri and compresses the bitmap into it at quality 100. Two thin public wrappers call it, one for PNG ("image/png") and one for JPEG ("image/jpeg"). Going through the ContentResolver instead of a direct file write means the test's fake provider can catch the insert and read back what was written. A try-with-resources closes the stream.

Edge cases: insert returning null, and an IOException from openOutputStream or from closing the stream. Both report false instead of crashing. The helper never calls recycle, so the caller still owns the bitmap. A test should select photos, save the combined picture, and then check that the fake store holds one decodable image with the expected dimensions.